The Gallero submission initialization command calls the SDK through single-letter methods whose purpose is unclear, which makes the licence, encryption, startup and storage-cleanup sequence hard to read and maintain. It should use the SDK's readable API, keeping the same behaviour.

Right now execute() chains e, i and d on GalleroSDKInitializer, then builds two GalleroSDK instances and calls d().b() on one and f()?.h()?.e() on the other. From the arguments and the comment, the intent is clear enough: apply the licence key, turn on file encryption with an AES256 AESEncryptedFileIOProcessor using the temporary password, initialize with the application, and then wipe the page file storage and all stored documents. The letter names hide all of that. I'll switch to license, useFileEncryption, initialize, pageFileStorage.deleteStorage() and sdkComponent?.getDocumentStorage()?.deleteAllDocuments(). I'm not keeping the letters with extra comments, because comments can drift from what the calls actually do.

The behaviour should stay the same. The order is unchanged, the true flag and the processor are passed as before, and each cleanup line still builds its own GalleroSDK. sdkComponent is nullable, so I keep the safe calls, and the comment should now say that the second line stops when it is null. The try/catch still wraps any Throwable in SubmissionGalleroInitializationException. Other files change as well, probably the SDK dependency. Any other callers that use the letter names still need a look.

A test should check three things. Initialization must finish before either deletion runs. Both page storage and documents must be cleared. A throwing SDK call must come out as SubmissionGalleroInitializationException.